The classes used as Compose recompose-scope restart blocks carry names like ComposableRestarts, BannerAdsRestart and SingleArgRestarts, which misdescribe what they are. Give them names that say what they do, and keep every call site consistent, so the code is easier to read and navigate.

At the end of each banner ad composable here, when composerImpl.t() returns a non-null m0_2 scope, I set scope.d to a restart lambda. That lambda captures the arguments and the caller's changed value, so the scope can re-run the function on its own. The classes that implement these lambdas are named ComposableRestarts, BannerAdsRestart and ads.nativecontent.SingleArgRestarts. Those names suggest a single purpose. In fact each class seems to be a shared dispatcher that selects its body from the trailing int tag (0, 23, 25 and so on), and other screens reuse the same class.

So I'm renaming the classes and leaving the behaviour alone. The constructor arguments and the trailing tags stay exactly as they are. In this file ComposableRestarts becomes DispatchingLambda, BannerAdsRestart becomes SwitchLambda, and the fully qualified SingleArgRestarts becomes ComposableDispatch.

The other screens that import these classes need the same update. That includes MatchNotificationScreenKt, SeriesNotificationScreenKt, HomeTabLayouts and LiveTabInHomeKt. A compile of the whole project should catch any reference I miss. A recomposition test for the banners would confirm that restarts still pass the same arguments and changed flags.